The pay and app-list action dispatcher doesn't fit the callback interface the other screens pass around, so it can't be handed to them as an on-click action. When an order comes back unusable or the order check fails, the user sees no status toast and the "paying" state is never cleared, which leaves the screen stuck. The app search filters also don't treat their lists as app entries. All three need fixing.

PayActionDispatcher currently implements the Kotlin function type (Any?) -> Any. Other code, such as the app card and the clear-data confirm invoker, takes a functions.ActionCallback2, which is a separate interface. So the dispatcher can't be passed where those callers expect a callback. Since invoke(value: Any?): Any already has the right shape, I'll switch the supertype to functions.ActionCallback2 and keep the override as it is. Any place that relied on it being a Kotlin lambda type probably still needs a look.

In the order flow, two lines inside withContext(Dispatchers.Main) only construct objects: UpdateStatusToast(getOrderResponse, activity) and ClearPayingStateAction(activity). They never call them, so nothing happens. When the order response can't be used, or checkOrder fails and is logged, the user gets no toast and the paying flag stays set. Calling .invoke() on each one runs them on the main thread, as the surrounding code intends. The return@launch that follows stays in place.

In the two search branches, holder.apps and holder.current are used as if they were lists of apps, and the filter reads it.name and it.packageName. I'll cast each to List<AppInfo> with an unchecked-cast suppression, which needs the AppInfo import. The blank-query path still assigns the unfiltered list unchanged. A test should check three things. First, a failed checkOrder clears the paying state. Second, an unusable order response shows the toast. Third, a search query keeps only the apps whose name or package name contains it.